The callback interface that PlayerService uses to talk to the player screen has ad-themed names that hide what it really does. `onResult(success)` actually reports buffering, and `onFailure()` fires on every track change. Readers have to rely on comments to decode this. Rename the callbacks so each name says what it reports.

Right now AdResultListener declares `onResult(boolean success)` and `onFailure()`. PlayerService calls `onResult(buffering)` with the buffering flag it just computed, and calls `onFailure()` after it updates `currentIndex` on a track change. In PlayerActivity the anonymous listener carries comments to undo the misleading names: "success carries whether the player is buffering" and "sent on every track change". With those names, anyone reading `if (success)` as an outcome would get the loading indicator wrong. I'll rename them to `onBufferingChanged(boolean buffering)` and `onTrackChanged()` and drop the comments, because they become redundant. I'm keeping the interface itself and its name rather than adding a new listener type, so the binder's `listener` field stays as it is.

This is a pure rename, so behaviour must not change. The loading view should still be visible only while buffering, and a track change should still call `showPlayingSong()` and then `loadAd()` when `timerFinished`. The interface Javadoc needs rewriting, and both call sites in PlayerService need updating. Any other implementers elsewhere probably need checking too. A test should bind the activity to the service and confirm that the indicator follows buffering state and that the ad reloads on a track change after the timer finishes.